Importing servers or singleplayer worlds onto the desktop places the new icons starting at the first grid slot, so they land on top of icons already there. Also, while an add or edit form is open, clicks meant for its fields and buttons go to the icons underneath. Both need fixing.

Both import routines start their placement counter `added` at 0. The counter probably drives the grid slot of each new icon, so the first import goes into slot zero even when that slot is taken. I want the count to start at the number of top-level items, `items.count { it.parentId == null }`, so imports continue the grid after what is already there. Items inside folders are not on the desktop grid, so they should not count. This assumes the existing top-level items fill the grid from the start without gaps. A layout with gaps or moved icons may still produce overlaps, and that needs a look.

In `mouseClicked`, the check for a click on an existing item runs before the form's widgets get the click. When `isAddingServer`, `isAddingFolder` or `editingItem` is set, I pass the click to `super.mouseClicked` first and return if a widget consumed it. Doing this only while a form is open leaves desktop clicks unchanged otherwise. Tests should check that imports onto a non-empty desktop get distinct positions, and that a click on a form button above an icon reaches the button.